The location history no longer builds against the updated ellazo library. The filter it used there is gone, and filters are now typed to the item they check. Sorted and filtered location lists must still compile and filter correctly, and existing callers must keep working.

Right now `sortedAndFiltered` wraps the repository in a `FilteredHistoryRepository` with `ellazo.LocationFilter(filterFavorites, filterMru, filterPois)` and `LocationHistoryComparator`. The library migration moves other code in this package to `JsonCodec2`, `RequestParams2` and new `Location` field names. `FilteredHistoryRepository.Filter` now takes a type argument. `QuickAccessHistoryFilter` implements `Filter<SmartLocation>` and checks `HistoryItem<SmartLocation>`, which fits this `SmartLocation` repository. So I swap it in rather than adapt the old filter. I keep the public signature, its defaults and `@JvmOverloads`, so Java callers need no change.

The arguments go in by position, as (stationsOnly, quickAccessOnly, nonQuickAccessOnly). Those names do not match filterFavorites, filterMru and filterPois, so I still need to check that each flag means what callers expect. Per its doc, the filter accepts nothing when the last two flags are both false. When both are true it accepts every item that passes the station check, which for stationsOnly is location type 1. A test should pin down three things. The default call returns all items in comparator order. Passing all-false returns an empty list. Setting the first flag keeps only type-1 locations.